On the library management screen, after rotating the device, the list for the selected tab can show up on top of the list that was there before rotation, or old detached list fragments pile up. Each tab should show exactly one fresh list, with no leftovers, including after rotation.

Right now showLibraryFragment adds a new LibraryListFragment to android.R.id.content. ManageTabListener.onTabUnselected only detaches the one it remembers in activity.libraryFragment, then clears the reference. A detached fragment stays in the FragmentManager, so it probably gets restored after a configuration change. The activity is recreated and its libraryFragment field starts empty. The tab listener then adds a new fragment next to the restored one, so two lists overlap, and nothing tracks the old one so it is never cleaned up. Every tab switch also leaves another detached instance behind.

The fix is to use replace in showLibraryFragment so whatever sits in the container, including a restored fragment, gets swapped out. The unselect path should remove rather than detach, so nothing lingers to be restored. The class comment and the showLibraryFragment doc need to say this. A test should rotate with a tab selected and switch tabs, then check that exactly one list fragment is in the container.